In the promotion screen's setup code, the layout parameters for the close and validate buttons are held in a variable named as if it belonged to the banner. The two click listeners are called `onClick` and `onClick2`. These names make the code harder to follow: a reader can easily think the banner's own layout is being changed, and cannot tell which listener does what without reading its body. The wanted outcome is that the variable names say what they hold. Layout and click behaviour must stay exactly as they are now.

In the onCreate-style setup of PromotionActivity, the code first finds the close button (`R.id.closeBtn`). It builds a FrameLayout.LayoutParams sized at one eighth of `bestFitWidth`, gravity BOTTOM, with left and bottom margins taken from the gap between the screen size and the best-fit banner box. It then attaches a listener that calls `back()`. Next it does the same for `validateBtn` with gravity BOTTOM | RIGHT and a right margin, and a listener that calls `openStore()`. The params object for both is held in `bannerLayoutParams`, which is wrong because it never touches the banner. The listeners are `onClick` and `onClick2`, which tell a reader nothing about their purpose. The local `onClick` also reads oddly next to the inner method of the same name.

My plan is a pure rename: `bannerLayoutParams` becomes `buttonLayoutParams`, and the listeners become `onClickClose` and `onClickValidate`, matching the comments above them. I keep the single reused params variable and do not split it into two. A new LayoutParams object is still created for the second button, so reusing the name is harmless, and a rename keeps the change small. I also leave the duplicated sizing logic as it is rather than pulling it into a helper. That would be a real refactor, and it would change the code's shape beyond the naming problem.

All of these are locals inside the method, so nothing outside it can refer to them, and no other file needs to change. I do need to check that every use is renamed, including both `setLayoutParams` calls and both `setOnClickListener` calls, so the code still compiles. No behaviour changes, so no new test is needed. At most, an existing UI check that the close button calls `back()` and the validate button calls `openStore()` confirms the listeners are still attached to the right views.